The date-range history fetch coroutine still leans on a few helpers whose names are unclear, namely hpl.a, hpw.a, a bare f() on a zoned date-time, and a text field on the search query. That makes the fetch hard to read and to check, and it ties the code to members whose meaning nobody can confirm. The behaviour should stay the same, but each step should say what it does: drop repeated trigger values, turn a picked date into a UTC calendar day, read the query's search text, and use the usual flow concurrency.

This coroutine builds the history flow. In one branch it maps the raw list through the view model, guards it with a catch handler, and prepends a producer with onStart. The result goes through hpl.a and then into the switching flow. The specific-date branch turns pickerSelection into an Instant, takes it at ZoneOffset.UTC, and calls f() to get the LocalDate used as both ends of a FilterDateRange. The search branch reads query.text and appends "*" to make a prefix pattern, unless the text is null or hhv.n holds for it. It also reads hpw.a as a concurrency value before the transformLatest over the screen flow.

None of those four names says what it does. From how they are used, hpl.a is probably distinctUntilChanged on the trigger flow, f() is probably toLocalDate, and hpw.a is probably the library's default concurrency. So I will call FlowKt.distinctUntilChanged, ZonedDateTime.toLocalDate and FlowKt.getDEFAULT_CONCURRENCY directly instead of adding more named helpers. This fits the sibling classes, which already call FlowKt.map, onStart and debounce directly. For the query text I will read fullTextSearchQuery. I still need to confirm that the query type really has that field and that it holds the same value text did, since a wrong field would quietly drop the search pattern. I should also check where concurrency is used further down, because nothing in the transformLatest call consumes it.

Tests should pin down three things. A picker value near midnight must become the UTC calendar day, with the same start and end date. Non-empty search text must become text followed by "*", and null text must give no pattern. Repeated equal trigger emissions must not start a new fetch.